The category adapters that highlight the selected category each reach into their host for the current title path in their own way. They should all read it through one shared contract, so any screen can supply the path and highlighting stays the same everywhere.

Today each adapter reads a `titlePath` property from whatever `titlePathProvider` it holds. This adapter uses it only to decide `picked`: true when the list is non-empty. The sibling adapters use it to mark a name: one checks `contains`, the other checks `size == 2` with the second entry equal to the name. So highlighting depends on the hosts agreeing on a property that no common contract pins down.

I'm defining a small interface in the common listener package whose single method returns the names of the current title path, e.g. [first, second]. I'm making it a plain function rather than a property so hosts implement one obvious method, which probably also suits any Java screens. The null-safe handling stays: a missing provider still means not picked and an empty path. Every place that implements or reads the old property still needs a look.

Tests should pin down that `picked` follows a non-empty path and that a null provider highlights nothing.